List rows that are reused for a new item keep showing the previous item's gaps. If a row was last bound to an entry with no name, description or picture, that part stays hidden even when the next entry has one. This affects the guide, mod, help, texture, map and addon lists, ad rows included. The type bar is also off: after filtering, each type shows the picture for its slot in the list, not its own. Filtering an adapter that was given no list crashes. Rows should always reflect their current item, and filtering an empty adapter should work.

The row adapters share one binding shape. When a field is present they set its text or load the picture, and when it is missing they set the view to GONE. Nothing ever sets it back. A holder first bound to an item with a null or "0" description, a null name, or a zero icon keeps that view GONE when RecyclerView reuses it for a complete item. The data is written into an invisible view. That explains the blank rows after scrolling in AddonDetailsAdapter, ModListAdapter, AddonHelpAdapter, TexturesListAdapter, AddonMapsAdapter, TextureAddonListAdapter and, probably, TextureMapListAdapter, which has the same structure.

I could move the visibility logic into a shared helper, or reset every view at the start of onBindViewHolder. But these adapters do not share a base class for their model rows, and the branches already exist. The smallest fix that matches the existing code is to set the view to VISIBLE inside each "present" branch, next to the setText or Picasso call. This covers name, description and image views in the model rows, and the title in the ad rows. In TextureAddonListAdapter, the icon branch also clears the background, and the VISIBLE call goes before that.

ListAdapter has three separate problems. First, onBindViewHolder builds the asset path from the adapter position, so after setFilter narrows filteredUsers, whichever type lands at position 0 shows type0.jpg. The picture should follow the model, so I'll use wrappedUser.getUser().getId() for the path. Second, setFilter loops over users without a check, so an adapter built with a null list throws. I'll wrap the loop in a null check, and filteredUsers is still cleared and notifyDataSetChanged still runs. Third, previousItemView is static, so one adapter's selection state leaks into every other instance, including one created in a test. It should be an instance field.

On edge cases: AddonHelpAdapter only checks the text for null, while the details and mod adapters also treat "0" as missing. I am not changing those conditions, only restoring visibility when they pass. For TexturesListAdapter the colour string still goes through Color.parseColor, so test data must use a valid "#RRGGBB" value. The label in ListAdapter appends "s" in one branch. I assume the filtered "Map" type will read "Maps", and the test checks that.

The test for the type bar needs to see which URIs Picasso is asked to load. A request transformer on a Picasso instance installed with setSingletonInstance records each request.uri. After setFilter("MA") and idling the main looper, the last loaded segment should be type1.jpg, matching the id of the type at index 1, not position 0. I should check whether another test in the same process already sets the singleton, since Picasso may refuse a second instance. A separate ListAdapter built with nulls should accept setFilter and report zero items.

For the recycling behaviour, one helper covers every adapter. It creates a single holder, binds it to position 0, which lacks the name, text or picture, then binds the same holder to position 1, which has them, and asserts each listed view is VISIBLE. DescriptionItem has no convenient constructor, so I'll build it from a Parcel through its CREATOR with a description and image path. The addon and ad lists are each run through the map, addon and maps adapters with the right view type: 0 for model rows and 1 for ad rows. The maps adapter's ad row checks its name view rather than txt_title.